The permission helper's public methods carry an unexplained "2" suffix: setPermissionListener2, setPermissions2 and isEmpty2. Its own error messages already tell callers to use setPermissionListener() and setPermissions(), so the API contradicts itself. Give these methods their plain names and update every caller, including video recording, so the code reads consistently.

Right now VideoRecordPlugin asks for record-audio, storage and camera permissions through permissionHelper.setPermissionListener2 and setPermissions2, and then calls requestPermissions(). The helper checks that a listener and a permission list are present and throws IllegalArgumentException with text such as "You must setPermissionListener()". That text names methods that do not exist under that spelling. The "2" suffix has no clear purpose, since each setter simply stores its argument and returns this. I don't want to keep both spellings as aliases. That would leave two names for one thing. A plain rename across the project is cleaner.

This is a compile-time rename, so every call site has to move together. I know of VideoRecordPlugin, AppPlugin's screenShoot path and CordovaApp's requestPermissions, including both SDK branches there. The static isEmpty2 inside the helper should also become isEmpty. I still need to search for any other callers of the static helper. Behaviour stays the same. A test only needs to show that the build compiles, that permission requests still reach onPermissionGranted, and that the missing-listener check still throws.